The test methods in StoreMoneyTest carry prefixes such as m2_, m3_, m4_, m5_ and m6_ in front of otherwise descriptive names. The prefixes say nothing about what a test checks, and two unrelated tests share m2_ while two others share m6_. They clutter test reports and make renaming or reordering awkward. Please rename these tests so each name is only a plain description of the behaviour it verifies. The test bodies and assertions should stay exactly as they are, and every test should still pass.

StoreMoneyTest extends MoneyTest and covers store money flows. It tests saving the promotion switch and daily counts, clamping counters to 0–999 with digits only, and showing the chosen day of promotion records in ExtensionActivity. It also covers buying an add-on package through BuyDosageActivity, listing package purchases through MealBuyRecordFragment, and recharging through RechargeActivity, both with a preset amount and with a custom amount of at least 500. Each method name starts with a tag like m2_ or m6_. These look like grouping labels, but I can't tell what they stand for. The rest of each name already describes the behaviour, so the tag adds only noise.

Removing the prefix is the simplest fix. I considered adding an order annotation or comments in place of the labels. I don't do that because nothing in these tests depends on run order. Each one sets up its own state, either by calling login with a phone number or through helpers like settings() and myStore(). With the prefixes gone, all seven names stay unique. For example, rechargesAPresetAmountAndShowsThePaidBalance and customAmountIsDigitsOnlyAndAtLeast500 no longer share m6_ but remain distinct, so no collisions appear.

Other test files probably use the same prefix scheme, and the same cleanup probably applies there. I need to check that nothing refers to these methods by their old names. Gradle test filters, CI configuration or documentation might list specific tests. A filter pattern like *m2_* would silently match nothing after the rename. The MoneyTest base class also needs a look, in case it depends on method names through a rule or reflection.

No behaviour changes, so no new test is needed. The check is that the same seven tests still run and pass under their new names, with no assertion or setup touched. I should also confirm the test count in the report is unchanged. That shows no test was dropped or duplicated by the rename.